BaseTransparentDialog's constructors carry nullability annotations with unclear names, @yx4 and @d45. Readers, lint and IDE checks get no real nullability information from them. Other views and dialogs in the project use the same opaque annotations. The constructors should use the standard AndroidX @NonNull and @Nullable annotations so the contract is clear to readers and tools.

BaseTransparentDialog has three constructors. Each one calls the Dialog super constructor and then initView(). The Context parameters are marked @yx4, and the OnCancelListener in the three-argument constructor is marked @d45. Neither name says what it means. Subclasses and callers have to guess that yx4 means non-null and d45 means nullable. Android lint and IDE nullability checks probably don't recognise them either. I am replacing them with androidx.annotation.NonNull and Nullable and adding those imports. That keeps the same meaning and removes the dependence on the odd names.

The same cleanup runs across the project. Sibling classes such as MixcVideoPlayer, ChildViewPager, DashView and the UGCAddNewContentDialog subclass move from names like NonNull2, Nullable3, uk and dk0 to their AndroidX equivalents. The old annotation classes can probably be deleted once nothing references them, but I still need to check that.

Constructor bodies, the default theme style and the initView ordering comment stay exactly as they are. The only thing to pin down is that the module compiles against androidx.annotation. A test beyond a successful build adds little here, because annotations don't change runtime behaviour.